Many card view holders and card views cast their card field back to the concrete card class on nearly every access, as in `((HotEventCard) card).title`, even though the base classes are already typed to that card. The hot-event holders are the worst case, but the music, function, Migu and epidemic code does the same. The casts make simple bind and click code hard to read, and unused imports pile up. Clean these classes so they use the typed card field directly. The label, title, comment, image, reporting and click behaviour must not change.

Today `HotEventCardBigPicViewHolder` casts `card` to `HotEventCard` in almost every statement of `onBindData` and `onClick`. That covers the label text and colours, the title, `tag_icon`, `commentCount`, the `UserActionReporter` doc id and `specialJumpDocid`. Its parent, `HotEventBaseViewHolder`, extends `NewsBaseViewHolder<HotEventCard, ...>`, so `card` already has the static type `HotEventCard` and every one of these casts is redundant. The same pattern shows up in the no-image and large-pic hot-event holders, in `FunctionTalkViewHolder` with `FunctionCard`, in `MusicItemCardView`, in `NewsVideoTopicCardView` with `ContentCard`, in `MiguFavoritePresenter` with `Card`, and in `EpidemicBaseViewHolder` on `subCard`.

The cause is probably that `card` was once a plain base type and the generic parameter was added later without anyone cleaning up the call sites. Nothing is broken. The casts bury the actual logic, such as the label colour handling and the `http` prefix check on the tag icon, under repeated noise.

The fix is to delete the casts and read fields straight from `card`. I considered a local variable at the top of each method, such as `HotEventCard c = card;`, but that adds a second name for the same object and gains nothing now that the field is already typed. Adding an accessor on the base class would be just as pointless. Where a cast still carries meaning I keep it. In `MiguFavoritePresenter`, the cast to `MiguChannelCard` reaches `mDisplayInfo`, which the element type does not expose, so only the outer `(Card)` cast on `allCards.get(i)` goes. In the big-pic holder, the `((HotEventCard) card).date` argument to `TimeUtils.formatTime` is equally redundant but harmless. I can leave it there without changing behaviour.

Runtime behaviour stays the same. With generics, the compiler still inserts the type check wherever the erased field is read as `HotEventCard`, so a wrongly typed card would fail at the same points as before. A null `card` used to produce a null from the cast and then a NullPointerException on the field access, and it still does. The logic itself stays put. The label still hides when `cardLabel` is null. `Color.parseColor` still runs only on non-empty colours. The comment icon and the count still hide for an empty `tag_icon` or a count of zero or less. A click on `itemView` with a non-empty `specialJumpDocid` still opens `NewsActivity`, and any other click still falls through to `super.onClick`.

Other files need follow-up. Once the casts are gone, some imports go unused, such as `HotEventCard` in the no-image and large-pic holders, `FunctionCard` in `FunctionTalkViewHolder`, and `ContentCard` in `NewsVideoTopicCardView`, and they should be removed so that lint stays quiet. In each of the other classes I still need to confirm that the declared generic type of `card` or `subCard` actually exposes the fields being read, because the build only succeeds if the type parameter really is that class.

A test should pin down unchanged behaviour. Binding a `HotEventCard` with a label that has a text colour and a background colour should show the label with those colours. A null `cardLabel` should hide it. An empty `tag_icon` and a zero `commentCount` should hide the comment icon and the count. A click on the item with `specialJumpDocid` set should start `NewsActivity` with that value as the `docid` extra, and a click without it should follow the base-class path. A compile of every touched class is the main guard for the rest.